The push handler has a misspelled private method, `nitifyCation`, which builds and shows a notification from a custom push message. Similar typos appear elsewhere in the codebase. The name should read plainly so the handler is easy to follow and search. Notification behaviour must not change.

In `JPushHandler`, `handleCustomMessage` passes the message text and an empty title to a private helper named `nitifyCation`. That helper is annotated `@RequiresApi(O)` and builds an intent to `MainActivity` with NEW_TASK and CLEAR_TASK flags. The name is a typo and hides what the method does. I'm renaming it to `showNotification`, which says what it does, and updating its one caller in this file. The method body, its parameters and the annotation stay as they are.

The method is private, so nothing outside this class can reference it, and a plain rename is all that's needed. The same cleanup is happening in other files, for example `getsoucre` to `getSource` and `appStorel` to `appStores`. There's no new behaviour to test. The check is that the project compiles and that a custom push message still produces the notification with the message text.